GroupPositioner holds the shared positions and node weights and also decides how an edge group moves. That policy is tied to one fixed rule. I want it to be plain shared state, with group movement decided where edge groups are handled, and the layering result unchanged.

Right now GroupPositioner keeps the LayoutGraph positions and the weights array, indexed by node. Its shift(Node) method builds an EdgeGroup from itself and the starting node, then calls distribute(group.average()). So the holder of shared state also fixes the rule for moving a group: always by the group's average weight. That method is also the only reason the class imports Node. I'm dropping shift and the import, and rewording the class comment to say the class only carries the positions and weights that edge groups move by. I could keep shift as a convenience wrapper, but then the rule would live in two places once callers work with EdgeGroup directly. Better to have one obvious place for it.

Every caller of shift has to change. Those callers are probably in the same layering package. Each one needs to build the EdgeGroup itself and apply the move, for now still distribute(average()). Nothing should behave differently afterwards. A test should pin this down: on a small graph, every group still ends up shifted by the average weight of its nodes, with the same positions as before the refactor.